EscortAdapter2 and its nested ContentImageAdapter only accept a BaseActivity. That ties them to one activity base class. Screens built on a plain AppCompatActivity cannot host these adapters without extending BaseActivity. The sibling adapters HorizontalDataAdapter2 and ServiceGuaranteeAdapter2 have the same restriction. These adapters should work with any AppCompatActivity so they can be reused across screens. Their rendering should not change.

Right now EscortAdapter2 takes `activity: BaseActivity`. It passes that down to the internal ContentImageAdapter, which also declares `BaseActivity`. ContentImageAdapter shows at most three images. From what I can see, the adapter uses the activity only as a general host. The hunks use it for nothing BaseActivity-specific. I still need to check the full bodies, including anything the image loading or `dip` relies on. If nothing calls a BaseActivity member, I can widen the parameter type to AppCompatActivity and swap the import. A Context would be wider still, but the adapters probably use activity-scoped features, and AppCompatActivity is the base the other adapters are moving to as well. Keeping all the adapters on one type avoids a mismatch when one hands its activity to another.

Existing callers that pass a BaseActivity should still compile, because BaseActivity is probably an AppCompatActivity subclass. That needs confirming. I am changing HorizontalDataAdapter2 and ServiceGuaranteeAdapter2 in the same way, and PopupWindowManager now posts a TaskRunnable where it used to post the old ServiceGuaranteeAdapter runnable. A test should build EscortAdapter2 with a plain AppCompatActivity and check that the three-image cap in ContentImageAdapter.getItemCount still holds.